In the "my publish" list, tapping an item's like or dislike button does nothing, so no vote is sent. The same kind of buttons work on the other article feeds. Votes from this list should reach the server like anywhere else, with the first button sending a like and the second a dislike.

In MyPublishFragment the onItemChildClick handler switches on view.id against R.id.like_num and R.id.hate_num. It calls commentZan with type 1 for like and 2 for hate, using the item's BaikeBean articleId. The other fragments that share the vote buttons (EverydayFragment, FunnyFragment, EvaluateAllFragment) now match on R.id.tv_zan and R.id.tv_cai. The item layout probably uses those ids for its buttons, so a tap never matches a branch here and nothing happens.

The fix is to switch on R.id.tv_zan for type 1 and R.id.tv_cai for type 2. I keep the commentZan calls, the articleId lookup and the type mapping as they are. Renaming the layout ids back instead would break the other screens that now rely on tv_zan and tv_cai. I still need to check whether the adapter registers these two ids as child-click ids, because otherwise the listener never fires. A test should tap tv_zan and tv_cai on a row in this list and check that the server records the right article id and type, 1 and 2.